The method in RequiredFieldsWatcher that enables or disables the submit button is hard to follow. Its locals are called z and arrayList2, the PageTag local is called baseActivity even though it is not an activity, and the comment talks about fields "a" and "b" when the class actually uses kind and owner. setButtonEnabled also takes a parameter named z. I would like these renamed so the code and the comment describe what they really hold. The behaviour has to stay exactly as it is, because the forgot-password and reset-password screens depend on it.

updateButtonState first walks requiredFields, if the list is non-null. If any TextView's text equals the empty string, it disables the button and stops. If the list is null it returns without doing anything. After that it looks at target, which is a PageTag. When target is null the button is enabled. When target.kind is 6, target.owner is cast to AcForgetPass and the button is enabled only if both phoneInput and codeInput are non-empty. For any other kind, owner is cast to AcResetPass and passwordEdit and confirmPasswordEdit are checked the same way. setButtonEnabled returns early when the button already has the requested state, and otherwise calls setEnabled.

The problem is purely one of naming. z gives no hint that it means "all fields filled" in one place and "desired enabled state" in the other. arrayList2 has no first counterpart. baseActivity misdescribes a PageTag. The comment refers to "a" and "b", but the code reads kind and owner, so anyone comparing the two has to translate in their head.

I rename the locals to filled, fields and pageTag, and the parameter to enabled. I rewrite the comment to say kind and owner, and I keep its meaning intact, including the note that the cast throws when owner is of the wrong type. I also considered cleaning up the structure: the `? false : true` ternaries, the if/else around setEnabled, the empty-else return, and the two-case switch. I am not doing that here. Mixing a rename with control-flow edits makes review harder, and the early return on a null list combined with the `"".equals` check (as opposed to TextUtils.isEmpty) is subtle enough that I do not want to touch it in the same step. Only local names and the parameter name change. Parameter names do not affect callers, so no other file needs edits.

Because nothing behavioural changes, tests should pin the existing behaviour so a later refactor cannot drift. The cases to cover are: a null requiredFields leaves the button untouched; any empty required field disables it; a null target with all fields filled enables it; kind 6 with phone or code empty disables it and with both filled enables it; any other kind follows the two password fields. A mismatched owner type should still throw ClassCastException. Calling setButtonEnabled with the button's current state should leave it unchanged.